The generator context that tracks nesting while JSON is written extends Jackson's JsonStreamContext, but it does not line up with that class or with Jackson's exception types. It writes to a `type` and an `index` that are not the state Jackson keeps, uses field names on its location helper that do not match, and raises a local exception type on duplicate fields. The class has to build against real jackson-core, and Jackson's own context accessors must report the true type and index. A duplicate field must still fail with a proper Jackson generation error.

ParseContext keeps one context per nesting level and reuses a single child per parent, so entering a nested container resets that child in place rather than allocating a new one. The reset sets the container kind to 1 for arrays or 2 for objects, sets the index to -1, clears the current name and the name flag, and sets the current value to null or to the value passed in. It also clears three slots on the attached MultiRoleTask. nextTokenType and setCurrentName then read and advance that index and kind. All of this goes through fields called `type` and `index`, and the location helper is reached through `instance` and `source`.

The class claims to extend JsonStreamContext, and that base class keeps the kind and the position in its protected `_type` and `_index`. Its own methods, such as getCurrentIndex, inArray and inObject, read those fields. Code that writes to `type` and `index` either fails to resolve or updates state the base class never looks at. In the second case Jackson's accessors would report stale values while this class's own logic behaves correctly. The file also has no jackson-core imports, yet it names JsonGenerator and throws a GeneratorException instead of Jackson's JsonGenerationException. The neighbouring serializer, property and visibility classes are moving to real Jackson types at the same time, so this class has to follow.

I want to write straight to the inherited `_type` and `_index` everywhere: in both constructors, in all four child-reset branches, in nextTokenType and in setCurrentName. I considered keeping local fields and overriding the base accessors to read them. That would give two sources of truth for the same state, and any base-class method I forget to override would be wrong without any sign of it. Using the inherited fields removes the duplication. The duplicate-field error becomes JsonGenerationException, built with the message "Duplicate field '" + name + "'" and with the generator when the source object is a JsonGenerator, or null otherwise. It is still thrown through sneakyThrow, since the callers do not declare IOException.

The location helper's slots move to `primary` for the one cleared on reset and to `secondary` for the source used in the error. `tertiary` and `quaternary` keep their names. MultiRoleTask still needs a look to confirm that it exposes exactly these field names, that `secondary` really holds the generator or parser source, and that isDuplicate stays as it is. If those fields carry a different meaning, the reset could clear the wrong slot.

The behaviour itself should not change. An object context returns 5 when a value comes with no pending name. When a name is pending it clears the flag, advances the index and returns 2. An array returns 0 for its first element and 1 after that. The root returns 0 first and 3 afterwards. setCurrentName returns 4 outside an object or when a name is already pending. Otherwise it returns 0 for the first field and 1 for later ones. A reused child must start clean even when the previous sibling was a different kind of container, which is why every reset branch writes the kind explicitly.

A test should walk an array and an object through nextTokenType and setCurrentName and assert the return codes. It should also check that JsonStreamContext's getCurrentIndex, inArray and inObject agree with them at each step. A second case should reuse a child, first as an object and then as an array, and confirm that the index and name come back reset. A third should trigger a duplicate name and assert that JsonGenerationException is thrown, with the generator attached when the source is one and null when it is not.